The generated protobuf message classes, among them the history-response record-time message, won't compile. They refer to protobuf nested types through binary names with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. javac rejects these names, so the service message sources can't be built. They need to reference these protobuf types in a form the compiler accepts, with no change to behaviour or wire format. That way the history, blackboard, media and other message classes build again alongside the rest of the project.

Right now the ResponseRecordTime class imports protobuf nested types by names like com.google.protobuf.GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in several places. The extension field responseRecordTime uses one, and so does the parsing constructor's local unknownFieldsBuilder. They also appear in the builder-taking constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The dollar form is how the JVM names a nested class in bytecode, but Java source has to use the dotted form. The compiler looks for a top-level class called GeneratedMessage$Builder in com.google.protobuf, doesn't find one, and the file fails to build.

My fix is to import only the enclosing types and qualify the nested ones through them. GeneratedMessage and UnknownFieldSet are already imported, so I remove the five dollar-named imports that hang off them. The Descriptors$Descriptor import becomes a plain import of Descriptors. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension<…> or UnknownFieldSet.Builder. I could import each nested class directly instead, for example com.google.protobuf.GeneratedMessage.Builder. That breaks down on the name Builder: this class already deals with its own HDHistoryResponseRecordTime$ResponseRecordTime$Builder, and UnknownFieldSet has a Builder too, so a bare Builder would be ambiguous or easy to misread. Qualifying through the outer class keeps each reference unambiguous and adds only one new import line.

I'm leaving the project's own dollar-named classes alone. These include HDHistoryResponse$HistoryResponse, HDHistoryResponseRecordTime$ResponseRecordTime$Builder and the class itself. In this codebase they appear to be real top-level classes whose names happen to contain a dollar sign, and the compiler accepts that. Renaming them would ripple through far more code and isn't needed for the build. Only the references into the protobuf library need fixing.

The same pattern appears in the sibling message classes, and they need the identical treatment. These include the blackboard RequestFetch, the media RequestAcceptInvite and the media ResponseRejectInvite, and probably others under the service packages. I'll apply the same import trimming and qualification to each one. While I'm there I'll check whether any file has its own import of some other protobuf nested type, such as Descriptors$FieldDescriptor, that needs the same fix. The HDHistoryResponseRecordTime outer class, which owns internal_static_history_ResponseRecordTime_descriptor and the field accessor table, probably also refers to these types and still needs a look.

Nothing about runtime behaviour changes. The generated bytecode names the same classes, the same constructors run, and the super(builder) call and the unknownFields assignment stay as they are. getDescriptor still returns internal_static_history_ResponseRecordTime_descriptor, and the parsing loop is untouched. The field numbers stay as they are, including RESPONSE_RECORD_TIME_FIELD_NUMBER at 106 and RECORD_TIME_FIELD_NUMBER at 1. One subtle point is generics: GeneratedMessage.GeneratedExtension must keep its two type arguments exactly as they were, or the extension registration elsewhere would stop type-checking.

The main check is that the whole message package compiles cleanly. On top of that, a round-trip test is worth having. It should build a ResponseRecordTime with a recordTime, set it as the responseRecordTime extension on a HistoryResponse, serialize it, and parse it back with an extension registry. The value should survive the trip, and getDescriptor should still report the expected message. That test confirms the renamed references bind to the same protobuf types as before.